The calendar's reminder list is hard to follow and probably does not build. Its click handler decides between toggling a selection and opening a reminder by calling a method named triggerLoadMore(), which actually reports selection mode. It also imports R from cn.norvavio.nw55898eote, an unclear package. Clear naming and a working build are wanted.

In the calendar's ItemClickListener, onItemClick toggles the item at the tapped position when remindAdapter.triggerLoadMore() is true. Otherwise it gets the item and casts it to NoteBean. In SelectableAdapter2, triggerLoadMore() just returns the selectionMode flag. So the behaviour is right, but the name points readers to pagination. The R import from cn.norvavio.nw55898eote does not match the cn.norvavio.note package the other imports use, so it probably fails to resolve.

I rename the method to isSelectionMode() where it is declared and update every caller together. The long-click and selection-done listeners, CalendarFragment, RemindListAdapter and NoteListAdapter all use it. A forwarding alias would only keep the misleading name alive. I also point the R import at cn.norvavio.note.R. A test should pin down that a tap in selection mode toggles only that position, and a tap outside it never changes the selection.